ProfileFragment no longer compiles. The profile rows adapter now takes its bonus info callback and its row selection callback under different parameter names than the ones the fragment passes. The data service now exposes the "no personal data" alert timestamp as a property rather than through a setter. The profile screen should build again and behave exactly as before.

ProfileFragment builds the profile rows adapter with named arguments onBonusInfoItemClicked and onSelect. The first reports ProfileBonusInfoClick and navigates to the info page fragment. The second handles cell types such as City and reports ProfileCityClick. The fragment also records when the no-personal-data alert was last shown by calling setNoPersonalDataAlertLastShownTime(currentTime) on dallelioDataService. These call sites break because the adapter's constructor parameters are now bonusInfoPageClick and click. On the data service side, noPersonalDataAlertLastShownTime is now a Kotlin property with a setter.

I'll only rename the named arguments and switch to property assignment. The lambda bodies stay untouched, so the analytics and navigation stay the same. The timestamp must still be written before the AlertDialog is built, because the comment explains this keeps repeated showContent calls within the interval from stacking dialogs. The neighbouring fragments (OrderFragment, MenuFragment, OrderHistoryFragment, OrderFeedbackFragment, OrderHistoryItemFragment) are adjusting to similar signature changes. A test, or at least a check on a device, should confirm that the bonus info and city clicks still report their events and navigate, and that the alert is not shown twice within the interval.